The class that holds a loadable picture for the UI has a misleading name. It suggests an advertisement screen, but it is really a small image cell. It holds a source URL, is built from raw bytes, a bitmap, a URL key or as an empty placeholder, and can be invalidated or given overlays. It fills the cells of option grids, icons and inline images in rich text.

Anyone reading the image-loading path of the browser screen or the grid code is misled about what these objects are. The type should carry a name that matches its role. Nothing the user sees should change.

In BrowserScreen these picture objects are everywhere, all under the AdScreen name. loadedImages is a Vector whose elements are cast to AdScreen, and two cleanup loops invalidate each one before dropping the vector. findImage looks one up by comparing sourceUrl with the given URL. updateImage applies an AppNode's data bundle to an image. fetchImage and the ImageSink override accept(...) request the bytes. loadImage builds one from encoded bytes, a resource bitmap via GameCanvas.loadImage, a placeholder marked with markPlaceholder, a URL key, explicit width and height, or a null key as the last resort. Finally the collected images are copied into a typed array for the item's content.

Nothing in that flow is about ads. It is an image tile that lives in grid cells and inline layouts. OptionGrid keeps a cells array and static check, arrow and triangle icons of this type. VoiceInputController stacks one over a bubble background with addOverlay. So I am renaming the class to GridCell, which says what it is.

I weighed leaving AdScreen as a thin subclass or adding a wrapper so existing code keeps compiling. Java has no type alias, though. A subclass would leave two names for one concept, and the Vector casts and array types would drift between them. A clean rename across every user is simpler and leaves no ambiguity. In this file that means every declaration, cast, parameter type, return type, the array creation, and every constructor call.

The rename does more than touch this file. accept is annotated @Override, so the ImageSink interface signature has to change at the same time or this file stops compiling. The other users have to move in the same step too. That includes OptionGrid's constructor, init and setContent parameters, VoiceInputController, and whatever IconLoader.loadIcon returns. I still need to search the rest of the project for the old name, such as RichText's inline image handling and any instanceof checks, so nothing is left casting to a class that no longer exists. Other files in this batch also swap older names, for example Item to UiComponent and Strings to TokenTable, and those need to line up.

The edge cases are mostly about keeping behaviour identical. The explicit cast in new GridCell((String) null) must stay so overload resolution still picks the String constructor rather than the Image one. The placeholder path calls the (byte[], int, int) constructor with encoded known to be null, and that is unchanged. The loadMode assignments and their defaults are unchanged. The casts on loadedImages elements stay valid because every element added there comes from loadImage, which only ever produces this one class.

For verification, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour. loadImage should still give the same loadMode for each source kind: encoded bytes, resource bitmap, placeholder, URL key and null fallback. findImage should still return the entry whose sourceUrl matches and null for an empty or null URL. Clearing loadedImages should still invalidate each entry. Grids built by OptionGrid should still draw their cells and overlay icons as before.